The onboarding question screen updates its scroll shadow after layout through an opaque numbered dispatcher, `DispatchingRunnable(24, this, question)`. That makes it hard to tell what actually runs. The post-layout update should read plainly as the shadow-visibility call it is, with no change in behaviour.

In `OnboardingFragmentQuestion`, after the current question view is added to `onboardingViewContainer`, a runnable is posted to `onboardingViewContainerScroll`. It is posted so it runs once layout is done and the scroll extents are known. That runnable is a `DispatchingRunnable` built from the integer 24, the fragment and the question. The number is a meaningless selector, so a reader has to go elsewhere to learn that it ends up updating shadow visibility. I'm replacing it with a lambda that calls `updateShadowVisibility(this, question)` directly. I keep the `post` call, because the timing it gives is the whole point, and I drop the now-unused import.

I still need to check that id 24 really routes to `updateShadowVisibility` with the same arguments. The id-to-method mapping is unclear and probably lives in the dispatcher class. I also need to confirm the method is accessible from this fragment. The `question` variable has to be effectively final for the lambda, which it probably is. A test should confirm that the shadow state is correct after a question view is swapped in, for both scrollable and non-scrollable content.